The SDK helper code is cluttered with redundant bits that lint flags and that distract readers. Examples are a stray double semicolon on the shared callback field and casts on values that likely need none. It should read cleanly without any change in behavior.

The static mCallback field ends with an extra empty statement. When the params map is built, channelID and regionID are each wrapped in an (int) cast before being put. These are probably already int, which would make the casts no-ops. The fix is to drop the extra semicolon and the two casts and leave everything else alone. The one risk is boxing. If either variable is a long or another wider type, removing the cast would put a different boxed type into params, and whatever reads that map would see something else. So I need to confirm their declared types first.

The same tidy-up goes in alongside in related classes. In DHSDKCallback, isOk becomes a plain comparison instead of a ternary. In LikeDialog, the casts on findViewById go away. A quick check that the map still holds Integer values for both keys is enough here.